Some saves have no chosen folder, and there is no one place that gives them a path for a new video. Such saves should go into the public Movies/Pridavio folder, which is made if it is missing. The file name should be built the same way the share page builds it when saving into a chosen folder, so saved videos stay together and are named consistently.

The share page already builds the file name when it saves into a chosen folder: a "Pridavio_" prefix, a time part and ".mp4". Any save without a chosen folder has no shared helper for this. I want a static function on MiscUtils's companion that resolves the public Movies directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and appends "Pridavio". I mark it @JvmStatic so Java callers can use it. Before building the path it calls CommonUtilsKt.recreateDirectory, so a deleted or never-made folder is created rather than the write failing.

For the name I reuse CommonUtilsKt.buildUniquePath with the same prefix and ".mp4" suffix rather than formatting a timestamp here. That keeps the two save paths from drifting apart and, probably, avoids collisions. I still need to check that recreateDirectory does not wipe an existing folder. A test should check that the returned path sits under Movies/Pridavio, starts with Pridavio_, ends in .mp4, and that the folder exists afterwards.